When a user edits a choice's rule from the options manager while an option set is the context, the redirect to the edit-rule wizard opens the choice's global include rule, not the option set's local rule. The wizard context is also built from the action oid, which is the choice, so the option set is lost. In an option set's context, the redirect should open the local rule's edit wizard, with that option set in the wizard context. Without this, users edit the wrong rule, and a change meant for one option set hits every option set.

Today RedirectToEditChoiceRuleWizardTag takes its context from bean.getActionOid().getWtRef() in two places. The first is getChoiceRule, which picks LOCAL scope only when that reference points to an OptionSet and GLOBAL otherwise. The second is getEditChoiceRuleUrl, which puts the same reference into the "comp$optionmanager$<...>$<rule ref>!*" wizard context. When the options manager invokes the action on a choice row, the oid is the choice itself. So the scope always comes out GLOBAL, the global rule is read, and the option set part of the context is wrong.

The option set is there, though: the request's "context" parameter carries "comp$optionmanager$<option set oid>$<choice ref>!*". OptionsClientHelper.getOCMContextObject(bean) should give back the options manager's context object from the bean. I'll check what it returns when no such parameter is present; I expect null. I want one private helper, getContext, that prefers that object and falls back to the action oid. getChoiceRule and getEditChoiceRuleUrl then both use it, so scope selection and the URL agree. I could instead parse the context string inside the tag, but the helper already exists for this, and a second parser would drift from it. The javadoc and the builder comment that say "action oid" need to say "context" instead.

Edge cases: with no options manager context, behaviour must stay as it is, meaning the action oid decides. That covers the case where the action oid is itself an option set, and the plain global case. If the context object is something other than an OptionSet, the scope stays GLOBAL. When the rule oid is null, optionSetRef stays null as before.

For the tests, I'll generalize the existing helper that builds a global include rule so it takes an optional option set. With null it builds the global "INC-G" rule, non-local. With an option set it builds a local "INC-L" rule and passes the option set to saveIncludeRule. The existing tests call it with null.

The new test creates both a global and a local include from Red to Large, so picking the wrong one would be visible. It then drives the tag with oid set to Red and a context parameter naming data.optionSetOid(). It asserts that the JavaScript-encoded URL contains the local rule's oid, as "\x26oid=" plus the percent-encoded ref plus "\x26". It also asserts that the wizard context carries the option set oid after "optionmanager%24". This relies on ChoiceComponentTestData exposing optionSet and optionSetOid(); I need to confirm those exist or add them. TagPage.of must also accept several key/value pairs.